The server-side managers throw UCatalogException with bare numeric codes such as 10010, 10020 and 10040 scattered through the code. Readers cannot tell what these codes mean, and a typo in any one would silently send the wrong error to clients. The codes should be referred to by meaningful names defined in one shared place. The codes clients receive must stay the same.

In SequenceManager, every failure path passes the literal 10010 to UCatalogException. That covers the exception raised while loading the sequence cache, which also clears seqCache, the missing-holder case for a table, the failure while fetching the next value, and the "sequence doesn't work" case when the result value is 0. The same literal shows up in CaptionManager, ValueManager, IntervalManager, ObjectManager, ValueTypeManager and InitialContextManager. DBDataContainer also uses 10020 for serialization failures and 10040 for misuse of the table and row containers. I want named constants in the common Constants class, in the same package as UCatalogException: ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM_ERROR for 10020 and ERROR_ILLEGAL_USAGE for 10040.

This is a pure rename. Each constant must hold exactly the old integer, so clients that match on codes see no difference. I keep the existing mapping as it is, even where it looks odd, such as a JNDI NamingException in InitialContextManager reported as database access. Reclassifying errors is a separate decision. Each touched file needs the Constants import, and I still need to check whether ValueManager, ObjectManager and ValueTypeManager already import it. A test should assert that each constant equals its old value, and that a forced failure in SequenceManager still reports code 10010.